In ViewPositionActivity, the code that shows the ride distance in the map info window casts the first route path to RidePath before reading its distance. The cast is unnecessary clutter and its import exists only for it. The distance should be read directly, with the same display as before.

In the ride-route callback, the first element of result.getPaths() is cast to RidePath and then getDistance() is called. The result is formatted with AMapHelper.formatDistance and passed to aMapInfoWindow.setDataByStatus along with the paotui order status. The paths list on RideRouteResult is probably already typed to RidePath or a path type that exposes getDistance(). If so, the explicit cast adds nothing, and the RidePath import is used only for it. I'll confirm the list's element type before dropping the cast so the call still compiles.

The fix is to call getDistance() directly on the first path and remove the now-unused import. Behaviour should be unchanged. An empty paths list still throws inside the existing try block and reaches the catch, as it does now. A test should check that a ride result with one path still gives the same formatted distance in the info window, and that an empty list does not crash.